Two of our Robolectric tests, SDKToolsTest and NetworkAdsTest, each have their own private copy of a helper that idles the main looper and polls a condition. The two copies have drifted apart. One checks 200 times with a 100 ms sleep, and the other checks 300 times with a 50 ms sleep. That makes the tests wait for different lengths of time, and any fix to one copy has to be repeated in the other. I want one shared polling helper with a single documented time limit that every app-start-style test uses. This keeps test behaviour consistent and maintenance in one place.

Right now SDKToolsTest defines a static waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 100 ms, up to 200 times. NetworkAdsTest has an identical-looking method, but it loops 300 times with 50 ms sleeps, so it gives up after 15 s. The looper has to be idled on each pass because the SDKs post results back to the main thread while their worker threads run. The only real differences between the two copies are the count and the sleep length, and nothing in either test seems to rely on those numbers specifically.

AppStart is the obvious home for the helper. It already starts the app like a launcher does, and it already imports shadowOf and Looper. I'll make it a public static waitFor there, with a javadoc saying it runs the main looper until the condition holds, 15 s at most. I'm choosing the 300 × 50 ms variant. The shorter sleep notices conditions sooner, and 15 s is probably enough for the SDK dialogs and ad loads in SDKToolsTest, which used to get up to 20 s. That drop is a small risk, and I'll watch for it. I prefer this to a JUnit rule or a base class because the tests don't otherwise share structure, and a static method needs no setup. AppStart needs a BooleanSupplier import.

In SDKToolsTest I drop the private method and its BooleanSupplier import and call AppStart.waitFor. It probably sits in the same package, so no import is needed. Looper is still used there for direct idle calls, so that import stays. NetworkAdsTest gets the same cleanup, but it calls the helper by its fully qualified name, com.love.poly.puzzle.game.AppStart. Its Looper import becomes unused and goes away. The existing assertions stay unchanged: the birthday dialog appearing, the interstitial and the banner_ad param, interstitial pacing and banner attachment. They remain the check that the shared timeout is adequate.